DialogTextLoader holds several local variables that are assigned and never read. Two hold TimeFormatter.formatter and one holds MovieApi.client, all typed as OkHttpClient, and they are the only reason the class imports okhttp3. They make the code harder to follow and suggest a dependency on an HTTP client that the class never uses. The wanted outcome is the same behaviour with that clutter gone.

In DialogTextLoader's run paths, the next-programme subtitle and the current-programme time line call TimeFormatter.formatTime statically. Before that, each path copies TimeFormatter.formatter into a local (formatter, formatter2) that is never read. The token branch does the same with MovieApi.client, and then calls the static MovieApi.httpGet. Those three locals are the only uses of OkHttpClient here. So I drop them and the okhttp3.OkHttpClient import. The rest of the class compiles without them.

I'm considering whether reading those static fields has a side effect worth keeping, such as forcing class initialization. A statement shortly after calls a static method on the same class, so initialization happens anyway and in the same order, and the output strings are unchanged. The alternative of actually using the formatter or client instance isn't called for, since the static helpers already do the work. Other files get the same cleanup of redundant player aliases, which is purely mechanical. There's nothing new to test. Existing behaviour is what matters: the "next" prefix, the live label, and the /api/android/me request should work as before.